Removing a window from the window manager currently shifts every later window down one slot. Ids held by callers then point at the wrong window or go out of range. Ids should stay stable after a removal. Queries on a removed or unknown id should report "not enabled" instead of failing.

Right now `remove` calls `m_list.remove(iw)`, so the list compacts. Any index handed out for a window after the removed one now refers to its neighbour, or lies past the end. `isEnable` calls `get(index).isEnable()` with no checks at all. `setEnable` only checks `index < m_list.size()`. I want removal to leave the slot in place but empty, by setting it to null after finding it with `indexOf`. That keeps the indices of later windows unchanged. Reusing slots or switching to a map would also work, but it would change how ids are handed out. Leaving a null hole is the smallest change.

With nulls in the list, both accessors have to tolerate an empty slot. `isEnable` should return false for a negative index, an out-of-range index, or a null slot. `setEnable` should skip null slots and return false. A negative index still throws there, and I am not changing that. Any other code that iterates `m_list` or calls `get` probably needs a look for null handling.

Tests should cover:
- a window removed from the middle of the list, with its successor keeping its id
- `isEnable` returning false for removed ids and out-of-range ids
- `remove` returning false for an unknown window